The progress loader is hard to read and maintain. It builds its streams with short, unclear method names on Flowable (F, S, j, o, I) instead of the standard RxJava operator names. It also reads the network dependency through status() and the tracker through observe(), which do not clearly say that a user id and an enabled state are wanted. Anyone changing this code has to guess what each call does. The loader should read as ordinary RxJava, with calls whose names say what they return, and it should behave exactly as it does now.

Both branches of the mapper check whether an item is a ContentEntry. If it is, the code asks preferences.loadContent for the entry's description, a value from the network dependency, a cache and a scheduler, and maps the result with MultiFunction or MappingFunction. Any other item passes through via Flowable.just. The chapter loader combines the user study list, the subscribed-title subscription, the chapter, the task list, the chapter list and the tracker stream. ContentTask is the combiner. The result is flattened with S, deduplicated with o(RowOps.PLAIN_NAME), passed through I, and mapped with ModelMapper(holder2, 5). None of those short names tells a reader which operator runs.

I want to rewrite these calls with the real operator names so that behaviour does not change. F is map and j is combineLatest. S is switchOnNext, because ContentTask probably yields an inner publisher per combination and only the newest should stay live. o with a key selector is distinctUntilChanged. I is onBackpressureLatest. The backpressure choice is the step most likely to go wrong: onBackpressureBuffer or onBackpressureDrop would change what a slow subscriber sees. I also need to check that the key-selector form of distinctUntilChanged is the one used. On the collaborators, network.status() becomes getUserId() and tracker.observe() becomes observeEnabled(). I still need to confirm that those accessors exist on the network and tracker types and return the same values as before, and that other callers are updated to match.

A test should cover three things. First, a ContentEntry is enriched and any other item is emitted unchanged. Second, consecutive combined results with the same plain name are emitted only once. Third, a new combination replaces the earlier inner stream rather than merging with it. Under a slow subscriber, only the latest value should arrive.